The circle list page is out of step with the other tabbed pages. It builds its own bare layout instead of using the page layout, and its first load does not set up the shared views or mark its own tab (102) as selected the way the "more" page does for 104. When posting is not allowed, the wrong title button gets hidden, so the new-post button stays visible. Programmatic refreshes should also show the pull-to-refresh header in its refreshing state.

Right now onCreate creates a fresh RelativeLayout, puts the loading view into it at full size, and passes that layout to setContentView. Nothing from a page layout, such as the title or tab areas, is part of the screen. loadFirstPage calls showLoading and startLoad(102). MoreUnitActivity instead calls initViews and setTabSelected(104), and I want the circle list to follow that pattern with 102. initViews probably looks up views by id, so the content has to come from a real layout first. I will set R.layout.circle_list_page as the content and find rootLayout through circle_list_root. That keeps the code that adds loadingView and sets the light gray background working unchanged. The order matters: setContentView must come before findViewById, and before setupTitleBar and loadFirstPage. I still need to check that circle_list_page contains that root id.

The publish-button branch puts the selector on the left button, but the else branch calls hideRightButton, which leaves a stale left button in place. I will hide the left button with setLeftButtonVisible(false). Both refresh paths, the tab re-tap while not refreshing and the jump to the top, should call the list's beginRefresh. That sets the same refreshing header state a pull-release uses. A test should check three things: tab 102 is shown as selected, the left button is hidden when the flag is false, and the header shows its refreshing state after a programmatic refresh.